The generated factory classes in the activity-scoped DI components have names that say nothing about what they build. SecureStoreFactory yields the SystemUiController, LoggerFactory yields the QR scanner, and PresenterFactory yields BillActions. The gas payment component also builds its crypto helper through a module method named for the system UI controller. This makes the wiring hard to read and review, and easy to get wrong. Each factory should be named after the object it provides, and each component should call the right module method for each binding. The scoping and dependency graph must stay the same.

Today GasPaymentComponent sets up every scoped binding in its initializer with DoubleCheck.provider, most of them around a module factory. The factory names do not match the fields they fill. systemUiControllerProvider comes from SecureStoreFactory and hapticFeedbackProvider from ResourceSourceFactory. pinCodeInputProvider comes from CheckoutPresenterFactory and smsCodeSourceProvider from SmsReaderFactory. phoneVerifyViewProvider comes from SmsSyncFactory, serviceNavigatorProvider from ServiceHostFactory and locationTrackerProvider from ServiceProviderFactory. balanceCheckPresenterProvider comes from ContentPresenterFactory and billActionsProvider from PresenterFactory. deepLinkNavigatorProvider comes from DeepLinkHandlerFactory, qrScannerProvider from LoggerFactory and keyboardVisibilityDetectorProvider from SettingsRepositoryFactory. The comments around these lines already talk about a SystemUiController, a PIN input and a balance-check presenter, so the class names are the only thing out of step.

One line is worse than a naming problem. cryptoHelperProvider is a lambda that calls activityModuleParam.provideSystemUiController with systemUiControllerProvider.get(). The field is meant to hold the crypto helper, and HomeScreenPresenter receives it through DoubleCheck.lazy. Calling a method named for the system UI controller here is at best misleading and probably the wrong binding. I want it to call provideCryptoHelper with the same argument. I still need to check that ActivityModule declares provideCryptoHelper taking a SystemUiController and returning the type the field expects. The other components build the crypto helper through CryptoHelperFactory.create instead of a lambda. I could switch this component to match, but I am keeping the lambda and only correcting the method. That keeps the scope to naming and avoids touching this file's imports beyond the renames.

I am choosing to rename the factories after their product, matching the field and interface names already in use: SystemUiControllerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, LocationTrackerFactory, BalanceCheckPresenterFactory, BillActionsFactory, DeepLinkNavigatorFactory, QrScannerFactory and KeyboardVisibilityDetectorFactory. The other option is to leave the classes alone and add comments at each use site. That leaves the misleading names in every import list and stack trace. Comments also drift, as the crypto helper line shows. RouterFactory, ErrorHandlerFactory and GasPistolSelectionFactory already say what they build, so they stay as they are.

The edge cases are about not disturbing the graph. Every create call keeps the same argument list in the same order. The assignment order also stays the same: systemUiControllerProvider before cryptoHelperProvider, serviceNavigatorProvider and balanceCheckPresenterProvider before billActionsProvider, and routerProvider before deepLinkNavigatorProvider. Each binding stays wrapped in DoubleCheck, so the shared single instances described in the comments still hold. Those are the PIN input shared with the balance-check presenter, the phone-verify view reused by injectPaymentCallback, and the one Router. A rename that silently swapped two factories with the same parameter shape would compile and break at runtime. For example, HapticFeedbackFactory and KeyboardVisibilityDetectorFactory both take only the module, so I map each one from its field name, not from its old name.

The renames have to land everywhere these classes are used. TicketonComponentImpl, KairatComponentImpl and EmployeeFormComponentImpl import the same old factories and need the same swaps. KairatComponentImpl also has a doc comment that lists CheckoutPresenterFactory and PresenterFactory, and that comment needs updating. The factory classes themselves in the providers package need renaming, and probably other components reference them too. A project-wide search for each old name is the way to confirm nothing is left over.

For tests, building each component and resolving every scoped binding should pin down that the graph still wires up. Calling get() twice on scoped providers such as systemUiControllerProvider, routerProvider and billActionsProvider should return the identical instance. For GasPaymentComponent in particular, a test should check that the crypto helper handed to HomeScreenPresenter is the one produced by provideCryptoHelper, not a system UI controller.